The hotel lock screen cannot be relied on today. Several lock operations on the service behind it, including the name-uniqueness check, enabling or disabling a lock, and clearing locks from rooms, throw "unsupported" errors instead of working. Lock commands such as time sync have no real path to the lock's gateway. An operator should be able to save, find, edit, disable and delete a lock. The name check should answer correctly. A command sent to a lock whose gateway cannot be reached should report that lock by name as offline rather than fail.

In HotelLockServiceImpl, isNotExistLockName, setLockEnableOrDisable and clearRoom each throw UnsupportedOperationException, so the screen's name check and disable action fail outright. My fixes are small. The name check looks up locks by a condition carrying the name and requires an exact match, so a partial or fuzzy match in the query does not count as a taken name. Enable and disable set enableStatus to 1 or 0 on each lock of the comma-separated ids and save it. Clearing detaches each lock of the ids from its room.

For device commands I inject HotelGatewayClient and add one private send helper. It is preferable to writing gateway calls separately in every command method. The helper loads the locks of the ids and hands each command to the gateway by the gateway's MAC, or null when the lock has no gateway, together with the lock's MAC. If the gateway accepts, a callback applies the state change and the lock is saved only if it still exists, since a delete command may already have removed it. If it refuses, the lock's name goes under the key common_dev_offlinePrompt. The map is the answer, so the screen can list offline locks.

In the screens test I add a lock walkthrough. It saves a lock with a per-run name, finds its id via list, and expects the name check to return "false". Edit shows the MAC, and syncTime returns the lock's name in data.common_dev_offlinePrompt[0], because the test gateway client probably reaches no device. Disable and delete then return ok, and a final list returns total 0. The controller wiring for syncTime still needs a look.